The binding classes take their binding component as `androidx.databinding.g_2`, an unclear name that gives readers and callers no hint of what the parameter is. Every binding constructor should instead be typed with the readable `androidx.databinding.DataBindingComponent`, consistently across all bindings, so that the code is easier to follow and to call correctly.

Right now PaymentInfoBinding2 imports `g_2` and uses it as the type of `bindingComponent` in both constructors. The public one forwards to the private one with the array from `i0_2.o(view, 15, includedLayouts, viewsWithIds)`, and the private one passes the component to super along with views cast from that array. The same pattern appears in ChatFragmentBinding, OrderItemBinding, OfficesListBinding, TotalBinding and the other bindings, which use the fully qualified `androidx.databinding.g_2`. The fix here is only a rename of the type, to `DataBindingComponent`. I swap the import and the two parameter types. The index casts, the call to `i0_2.o` and the comment about indices 12 to 14 all stay untouched.

I am not renaming `i0_2`, `d0_2` or any other odd names in this pass. Keeping the scope small makes the change easy to review. Since super receives the component, the base binding classes must accept the new type, and so must the class itself and any callers that build bindings. I still need to check that those other files switch over in step, so nothing is left pointing at `g_2`. A compile of the whole module is the real test. It should be followed by inflating a few layouts, to confirm the bindings still construct and keep their tags.